The home screen has two ordering and duplication bugs. Opening the Recent tab while the first sort is still running can leave the recents re-sorted instead of in their stored most-recent-first order, if every file is recent. A new home screen opened while a rescan is pending can list files twice, including in search results. Each list should show every file once, in its proper order.

The sort task copies mFileAlls when it is made and, in onPostExecute, swaps its sorted copy into the shared list only if the set of files still matches. That check is meant to let a later tab keep its own list. But when the Recent tab holds every scanned file, the sets are equal, so a late sort overwrites the recent order. I'll keep a listsShown counter that each sort and each Recent fill bumps. The task remembers its own value, and its result applies only if it is still the latest. The set check stays, so a rescan still keeps its own list. Comparing order or contents more closely would not tell a stale sort from a current one.

For the second bug, MainActivity.reloadFile is left true, so a fresh screen scans in onCreate and then, probably, scans again in onResume. Both scans append to the list and duplicate entries. Clearing the flag at the start of loadAllFile makes that first scan serve the pending rescan. The tests should pin the exact recent order after staggered setFileRecent calls, and a single listing, plus a filtered search for "p", with the flag preset.